The storefront settings screen cannot really manage custom storefronts yet. Users should be able to enter a storefront URL and locale, apply it with an app restart, reset it, and pick or delete earlier storefronts from a history list. Applying or saving a storefront should record it in that history consistently, and the restart should be scheduled reliably.

Today `applyStorefrontConfigCoroutine` calls `repository.pushCurrentHistory` on the IO dispatcher and then invokes `restartProcessUseCase(100)` directly. `saveStorefrontConfigCoroutine` calls `repository.saveStorefrontConfig`. So the two paths write the config in different ways. The view model is also gaining history delete, which needs a third write. I want every history write to go through one update object with a mode: update for apply and save, delete for removal. I run it inside the same `withContext(repository.dispatchers.io)` block, so the ordering guarantee holds. The restart still runs only after the write completes, and an exception still skips it and reaches the caller.

For the restart I call `restartProcessUseCase.scheduleJob(100)`, the same call `resetAndRestartIfNeeded` uses, so both restart paths agree. The save path now does the same update-mode write as apply. I still need to confirm that this persists what `saveStorefrontConfig` used to persist. `deleteFromHistory` passes `historyRepository` while these functions pass `repository`, and I need to check that these refer to the same store. Tests should pin down three things: the restart is scheduled only after a successful write, a throwing write skips the restart, and save never restarts.